In the mine page's click handler, the local Bundle variables that carry the target activity for navigation are named bundle1, bundle2, bundle3, bundle4, bundle5 and bundle7. The numbers say nothing about where each one leads, and the gap at 6 suggests something was lost or removed, which makes the switch harder to read and review. Please rename these locals so each name states its destination: message center, user info edit, coupons, balance, valuation orders and address. Behaviour must stay exactly the same. This is a readability cleanup only.

The click handler in MineFragment is a switch on view ids. Several cases build a fresh Bundle, put the target activity class under the key "extra_target_class", and pass it to toJump. Today these locals are bundle1 for MessageCenterActivity, bundle2 for UserInforEditActivity, bundle3 for MyCouponActivity, bundle4 for MyBalanceActivity, bundle5 for ValuationOrderListActivity and bundle7 for MyAddressActivity. The numbering probably exists only because Java puts every case of one switch in a shared scope, so each declaration needs a distinct name. The numbers carry no meaning, and the missing 6 makes a reader wonder whether something was dropped.

I'll give each local a name taken from where it leads: messageBundle, userInfoBundle, couponBundle, balanceBundle, valuationBundle and addressBundle. These names keep the shared scope of the switch in mind. They are all distinct, so none collides with another case. Before I settle on them I still need to check that no other local or field in this method already uses one of them. A field with the same name would be shadowed quietly rather than flagged.

The code itself suggests two other options. One is to wrap each case body in braces so every case could reuse the single name "bundle". The other is to pull the repeated three lines into a helper that takes a Class. The helper would remove the duplication, but it changes the structure and widens the review. Braces would add noise and still leave names that say nothing. The task asks for readability with no change in behaviour, so plain renames are the smallest edit that fixes the naming. A helper can come later if it's wanted.

Every use of each variable sits inside its own case, right next to its declaration. The rename touches only the declaration, the putSerializable call and the toJump call for each one. The key string, the target classes, the order of statistics events and the login branches all stay as they are. In the coupon case, the SpUtils save before the bundle and the BDS0054 event after it keep their order. The address case still fires BDS0055 after the jump. No other file refers to these locals, so nothing outside the method needs to change.

No new test is really needed, because compiled behaviour is the same. Any test that exists for this screen should still show that tapping each of these views starts the matching activity class, passed through "extra_target_class". Compiling the file is the main check that no duplicate or leftover name slipped in.